The editor's enums, starting with EditorSourceFormat, build their `getEntries()` list through a project-local `EnumEntries` type and a `ReflowUtils` helper rather than the Kotlin standard library's enum entries. Callers expect the standard `kotlin.enums.EnumEntries`, so the enums should expose that, with the same declaration order.

EditorSourceFormat currently fills its static `$ENTRIES` once, from `values()`, through `ReflowUtils.entriesOf`, and hands back an `app.enums.EnumEntries` from `getEntries()`. The problem is the type and the source, not the behaviour. Code elsewhere probably works with `kotlin.enums.EnumEntries`, and the local wrapper does not line up with it. The plain fix is to build the same field with `EnumEntriesKt.enumEntries(values())` and switch the import to the Kotlin type. I would rather do that than keep or adapt the wrapper, because the stdlib function already does this job and the result stays a list in declaration order. The doc comment about order therefore stays true.

EditorMode, DocViewMode and ProofreadDecision use the same pattern and need the same edit. Once they change, any remaining users of `ReflowUtils.entriesOf` or `app.enums.EnumEntries` still need a look. A test should pin down that `getEntries()` matches `values()` element by element, in the same order.